With the screen placer, a player can set a first corner in one dimension, travel to another dimension, and click again. That second click is then treated as the closing corner and paired with a point from a world the player is no longer in. This needs fixing in every loader variant. A click in a different world should act as a fresh first corner, and the old corner should be thrown away.

Right now the item keeps one pending FirstCorner per player UUID in FIRST_CORNERS, holding only the hit point and the clicked face. The server-side use handler removes that entry on each click. If nothing was stored, it records a first corner, unless an existing ScreenEntity is within the small inflated box around the hit. Otherwise it treats the click as the second corner. Nothing records which level the first corner came from, so a corner left in the Overworld gets paired with a click in the Nether. The corner is stored without any world, and the face and size checks can't detect this.

I'll add the level to the FirstCorner record. When the removed entry's level is not the current level, the click goes down the first-corner path, exactly as if nothing were pending. Because the entry is already removed before the check, the stale corner is dropped without any extra code. I compare level references with != rather than comparing dimension keys, since each dimension has a single server level instance. A reload probably creates new instances, but the map isn't saved anyway. The record now holds a world reference until the player's next click, and that seems acceptable. The same edit is needed in each loader's copy of this class. A test should check three things: the cross-level second click stores a new first corner and shows the first_point message, a same-level pair still places a screen, and a cross-level click next to an existing screen returns PASS and stores nothing.